Comparing two PropInfo objects with equals throws a NullPointerException when the name, property class name or data object class name on the receiving object is unset. Comparison should succeed instead: two objects whose fields are both null should be equal, and a null field should never match a non-null one.

Right now equals checks instanceof, then calls getName().equals(...), getPropClassName().equals(...) and getDataObjClassName().equals(...) on the receiver. If any of those getters returns null on this side, the call dereferences null and throws. A PropInfo that is only partly filled in, or put in a collection or compared before setup finishes, can crash. The propInfo != null guard does nothing here, since instanceof already rules out null, but I'll leave it alone.

I'll add a small private static helper that treats two nulls as equal and a null versus a non-null as unequal, and use it for all three fields. Objects.equals would do the same, but a local helper keeps this class from depending on a particular JDK version. I still need to check whether hashCode (or compareTo) reads these same fields and would fail on null too, so the equals/hashCode contract holds. Tests should cover both-null equal, one-side-null unequal in each direction, and fully populated objects still comparing as before.